The Conviva video tracker has to subscribe to a network connectivity watcher every time playback starts, but the analytics dependency module does not provide one, so the tracker cannot get it. The analytics module is also internal, so other feature modules cannot reference it directly. The module should supply one shared connectivity watcher and be publicly reachable.

Today `AnalyticsModuleInitializer` branch 0 fills the module in place. It registers `FirebaseAnalytics` as a single built when Koin starts, then other analytics definitions, and ends with `OneTimeBrazeEventsHandler` as a factory. Nothing there provides a `NetworkConnectivityWatcher`. The module value is `internal val analyticsModule`, and `getKoinAnalyticsModule()` returns it. Each definition branch, in `ServiceDefinitionFactory`, `HandlerDefinitionFactory`, `ManagerDefinitionFactory` and the initializer itself, touches that value first.

I'll register the watcher as a single, not a factory. The tracker subscribes on every start, and a factory would build a fresh watcher each time. One shared instance per container is what the subscription model expects. The definition comes from `EpgDataSourceAndPrefsFactory(1)`. That name is unclear for this job, so I still need to check that index 1 really builds a `NetworkConnectivityWatcher` and resolves its own dependencies from this container.

Making the module public means renaming it to `koinAnalyticsModule` and updating every "touch the owning module" line to match. `getKoinAnalyticsModule()` keeps returning that same instance. A test should resolve the watcher twice and get the same object, and a Koin module check should pass with the new definition included.